The composable content lambdas type their composer parameter as `i_2`, an unclear name that hides what the parameter is. The user info card content, like its sibling card and item lambdas, should declare the composer with the readable Compose runtime `Composer` type, so the code is easier to follow and maintain.

UserInfoCardContent implements Function3<ColumnScope, i_2, Int, Unit>, and its invoke takes a composer of type i_2. It uses that composer for the skip check, `composer.skipping` and `composer.skipToGroupEnd()`, when `(changed and 0x51) == 16`. Those calls read like plain Composer API, so naming the type `Composer` says what the parameter is and matches how it is already used. The right fix is to change the imported type, not to rename or wrap calls. The import of i_2 can go, since the class signature and the invoke parameter are its only uses here. The imports of c_2 and m_2 stay, because they are probably used elsewhere in the body.

The same rename has to happen consistently across the other content lambdas: the stats, post, following-streamer and location-sheet content and the lazy item scopes. Callers that pass these lambdas then keep agreeing on one Function3 type. I still need to check that `Composer` exposes `skipping` and `skipToGroupEnd` with the same meaning. A build plus an existing UI test confirming that the card renders and skips unchanged should be enough here.